The insurance order screen has several faults. The order number label stays blank when the screen opens. The screen crashes in the accident-price setup when no cached user or customer is present. If the location client cannot be created, setup continues and probably crashes. An address taken from a GPS fix shows the location description where the district belongs. A dash-separated SMS address with fewer than three parts leaves the previous start address and label in place. The screen should open without crashing, show the order number and correct districts, and always show a start address from the SMS.

I am working through the problems on this create-order screen. The first is that `tvOrderNumb` never gets text when the activity starts. The label is bound by ButterKnife in `onCreate`, so I can set it from `orderNumb` straight after `ButterKnife.bind(this)`. I prefix it with an empty string so any numeric type turns into text. I still need to check where `orderNumb` is assigned. If it is only set later, this line would show a default value, and the label would need updating again at that point.

In `initBaoXianView`, the comment says `userBean` and its customer are assumed non-null, and the first check calls `userBean.getCustomer().getOnePriceAccident()` with no guard. The later money line already guards against a null customer, but not against a null `userBean`. Elsewhere in the location callback the code checks `userBean != null && userBean.getCustomer() != null`, which shows both can be missing. I will put the same guard on the defaulting step and add a `userBean == null` check to the price text, so a missing user shows 0 rather than crashing. I will also update the comment so it no longer claims they are non-null.

In the location setup, `new AMapLocationClient(this)` sits inside a try whose catch only prints the stack. Execution then goes on to build `AMapLocationClientOption` and, probably, uses `mlocationClient`, which may still be null. Returning from the catch is the smallest correct fix. The map can still be used without a fix, and the start address can still come from the user profile or the SMS. I do not want to retry inside this method.

Both places that build a start `AddressBean` from an `AMapLocation` pass `getDescription()` as the last argument. In the SMS branch that slot gets `addrs[2]`, which the comment calls the district. The label is built from `getCityName() + getAdName() + getTitle()`, so the description text ends up between the city and the street. I will pass `getDistrict()` in both places: the first fix, and the later fixes that only fill a missing or empty start. The rule that a chosen start is never moved by GPS stays as it is.

The SMS parser splits on "-" and reads indexes 0, 1, 2 and the last part. With fewer than three parts the index access throws. The catch only reports the error, so `starAddressbean` and the label keep whatever they held before. That may be a GPS address, and the order would then be created at the wrong place. The else branch, for strings with no "-", already handles a plain address by putting the whole string into the text with empty city, province and district. I will make the catch do the same: build the bean with zero coordinates and `carAddr` as the text, and set the label to `carAddr`. The exception report stays. I could add an explicit length check before indexing, but the catch already carries the reporting, and keeping it there means any other parse failure falls back the same way.

Tests should check five things. The order number label shows `orderNumb` after the activity is created. `initBaoXianView` shows "0" followed by a tab and 元 when `userBean` or its customer is null, and 150 when the accident price is empty. A failed location client does not crash. A GPS start label uses the district. An SMS address like "A-B" gives a start whose text and label are "A-B", and "A-B-C-D" still gives "BCD".